On the app manager screen, the code talks about "installed" and "uninstalled" apps, but the lists are really system apps, user apps, and the user apps the person has selected for removal. The misleading names make it easy to feed the wrong list into the uninstall step or the wrong tab. The names and the presenter's description should say what each list actually holds, with no change in behaviour.

Right now `AppManagerPresenter` picks `getInstalledApps()` when `view.getCount() == 2` and `getUninstalledApps()` otherwise. In `onDestroy` it captures `getUninstalledSystemApps()` as the list to remove, by root shell when `SystemInfoUtils.isRooted()` is true and one package at a time otherwise. The names don't match the contents. The model's own comments also say uninstalled apps and uninstalled system apps, and the first query is really the system list. Reading "uninstalled system apps" as the input to an uninstall run is plainly confusing. So I'm renaming the three model queries to `getSystemApps`, `getUserApps` and `getSelectedUserApps`, and updating the presenter's calls and class comment to match.

This is a pure rename. The thread check and the `awaitInit` wait in each query stay as they are. The count-of-2 branch and the uninstall flow are untouched. The inline comment above that branch still talks about installed and uninstalled lists, so it probably needs a look too. Other callers of the old names elsewhere in the project need checking, or the build breaks. A test should confirm that a count of 2 yields the system list, any other count yields the user list, and `onDestroy` works from the selected user apps.